ChatLauncher opens the chat screen by a hard-coded class-name string. It was kept that way because the chat activity sat outside the start-up import cycle, in a pending area. That activity now exists as a real class. The launcher should refer to it directly, so a rename or move fails at compile time instead of crashing when a chat is opened.

Right now ChatLauncher has two paths that reach the chat screen, and both go through the private constant CHAT_ACTIVITY. startChat builds an Intent with setClassName, puts "param" (the ChatInfo) and "source" (the requestCode), sets FLAG_ACTIVITY_NEW_TASK, and starts it. The other builder returns an Intent made by setClassName with the "param" extra, and its own comment says it sets the flags there. The only reason for the string was the comment about the chat screen waiting outside the start-up import cycle. AppChatActivity is now a concrete class in com.bellenix.xunai.function.im.chat, and other new code such as ChatActionMenu already imports it, so that reason no longer holds.

I will import AppChatActivity. In startChat I will call AppChatActivity.start(context, chatInfo, requestCode) so the activity owns its own launch contract. I need to check that start sets the same "param" and "source" extras and adds NEW_TASK, because callers may pass a non-activity context. The Intent builder only needs Intent(context, AppChatActivity::class.java); its extras and flags stay as they are. After that, CHAT_ACTIVITY has no users and can go. A test should check that the launched Intent targets AppChatActivity, carries the ChatInfo under "param" and the source, and has NEW_TASK set.